The regional settings view model no longer builds. The rest of the app has moved to RxJava 3 and to newer APIs for app configuration, subscriptions, navigation, localization clearing, language titles and typed locale codes, but this view model still uses the old ones. The screen still has to do its job: show whether regional settings are available, let the user change country, language and currency, ask before turning notifications off, send the same analytics, and keep retrying the country lookup. It matters because the settings feature cannot ship until this screen builds against the migrated modules.

Today RegionalSettingsViewModel imports the RxJava 2 packages for CompletableObserver, Single, schedulers, Disposable, subscribeBy and PublishSubject. It reads availability from AppConfiguration through getConfigStream() and isRegionalSettingsEnabled, and it checks currencies through getConfiguration(). It opens confirmation dialogs with openDialogForResult, reads braraRiaRepo.cachedSubscriptions as a property, and hands raw values to analytics. The modules it depends on have moved. LocalizationSettingsStore now takes a CountryCode and returns an RxJava 3 Completable, and withRetry now extends an RxJava 3 Observable. A view model that mixes the two Rx versions cannot compose these, so the fix is to move the whole file over rather than bridge types at each call.

For the dependencies I keep the constructor parameter and field names and change only the types and imports. The localization-clearing action and the subscription repository are imported under aliases, MarkCountryAndCurrencyChangedUseCase and BraraRiaRepository. That leaves the body and the DI wiring that names these parameters untouched. I could rename everything to the new names, but that makes the change much larger without making the screen any more correct. titleRes now comes from languageresources. The config moves to AppConfigRepo: enabled maps configStream to visible, and the currency checks read getConfig().

Many values are typed now, and the code has to follow the types. state.countryCode, selectedCurrency, countryISOAlpha2 and the currency item's currency are code objects, so every analytics call passes their .code strings, and account.userId goes through toString(). The country store still receives countryISOAlpha2 itself, because it takes a CountryCode. The country lookup becomes getCountry(state.countryCode.code). CurrencyToggleSettings renames its fields to currency and disableToggles, and takes the plain code. Dialogs open through navigateToAsync<Boolean>, so the subscriber still gets a Boolean for confirmed. getCachedSubscriptions() replaces the property read, and the isNullOrEmpty check stays as it is.

In the country stream I add toSingleSource after toObservable and keep withRetry after it. withRetry is defined on Observable, so I still need to check what toSingleSource returns and make sure the retry, up to three retries waiting 2, 4 and 8 seconds, still applies to the lookup. Before it was that retry alone. Because the outer operator is switchMap, a new localization state still cancels a lookup that is still retrying. I also make the class internal. That probably fits how the module exposes it, but any creation of this class from outside the module has to be checked.

The config has one semantic point. The old code checked the push-disable branch and isAppAvailableForCurrency against currencies. The new config offers marketingNotificationsCurrencies and marketingEmailCurrencies, so both of those checks now read marketingNotificationsCurrencies. That makes isAppAvailableForCurrency equal to isNotificationsAvailableForCurrency. I need to confirm with the config owners that this list is really what the app-availability check should use.

Tests should pin down several things. enabled should follow visible from configStream. The analytics calls should get plain code strings and the userId as a string. The currency toggle should carry the currency code and the option titles. The country item should rebuild when the localization state changes, and a failing lookup should be retried. With a currency missing from marketingNotificationsCurrencies, a signed-out user should have pushes turned off. A non-empty result from getCachedSubscriptions() should add the price-subscription option.